When the site's parse script fails (error 20002) while the single download dialog is open and waiting for that item, the dialog never shows its script-error card. The user is left on a loading state with no way to reach the fix flow. The error should appear in that open dialog. A few related things should also work: search-side script errors need to be remembered and cleared once the user submits a fix, the typed keyword should be kept, and paging and the follow-up parse after results arrive should behave correctly.

In the parse error path, a 20002 sets parseScriptError and then calls singleDownloadDialog.showScriptError() only when the dialog is not showing. That condition is backwards, and the comment describes the wrong intent. The dialog shows a loading state while an item is parsed and has a card for a failed parse script. So the error has to go into the dialog while it is open and waiting. When the dialog is closed, there is nothing to show. I am flipping the check to isShowing() and keeping the isFinishing() guard. parseScriptError still makes the dialog's retry open the fix dialog.

On the search side, a 20002 only calls showNoDataScriptError(). I am adding a searchScriptError flag that is set there and reset in the fix dialog's onSubmit, which is currently empty, so that later code can tell whether the last search hit a script error. The search submit stores keySearchWordTab and keySearchWordBatch but not the activity's own keyWord field, so I am assigning this.keyWord as well. After results are handled, I am calling autoParseDownload(). What exactly it triggers still needs a look, probably a parse for a pending item. currentPage starts at 0 instead of 1, probably because it is incremented before the first request. I need to confirm that against the paging code so page one is not skipped.

A test should open the download dialog, feed it a 20002 parse response, and assert that the error card is visible and the loading state is gone. A second test should check that no call happens when the dialog is dismissed. A search 20002 should set searchScriptError, and submitting the fix dialog should clear it.